The comments on setView and showList in the play-with-friend screen are wrong. They say setView always ends on the empty-list error layout and that showList is never called. A reader could take showList for dead code and delete it. The comments should match what the code does.

As I read the body of setView, it branches on whether the friend list holds entries. When it does, it calls showList. When it does not, it goes through showNoFriend and then overwrites that message with the fetch-error text. The Javadoc claims the method always ends on the empty-list layout, and showList carries a note saying nothing in the class calls it. Both claims contradict the body. Someone trusting them might delete showList or "fix" setView wrongly.

The other option is to drop the comments entirely. I would rather keep a short Javadoc on setView, because the overwrite of showNoFriend's message is odd enough to deserve a note. So I am rewriting that Javadoc to describe both branches and removing the stale note on showList. No code behaviour changes, so no test is needed. A check that a non-empty list makes the list visible would at least pin down the corrected description.